In the settings feedback screen, pasting or inserting several characters at once that pushes the text past the limit trims only one character. The text stays over the limit, or breaks if the cursor sits at the start. Excess input should be cut back to exactly the limit.

Right now, when temp.length() exceeds num, the watcher shows the "输入的字数不能超过150个字" toast. It then deletes the range from editStart - 1 to editEnd and puts the cursor back at editStart. That removes one character, which is fine for a single keystroke. A paste that overshoots by many characters still leaves the text too long. The setText call re-runs the watcher, and it only helps if the cursor math still makes sense. When editStart is 0, editStart - 1 is negative and the delete fails. The cursor restored at editStart can also point past the shortened text.

I'll work out the overflow as temp.length() - num and delete that many characters ending at the cursor. I'll clamp the start with Math.max(0, …) and place the selection at that start. This trims to the limit in one pass instead of relying on recursion. A test should paste text well over the limit at the start, middle and end, then check that the final length equals num and the selection is in range.